The shared helper class in app.utils is called CoordinateUtils, yet it has nothing to do with coordinates. It holds the signed-in user, the dictionaries, the update offer and other shared helpers. The misleading name sends readers looking in the wrong place. Please give the class a name that matches its general-purpose role, and update every caller so the app and the instrumented tests still build and behave the same.

The class's own Javadoc already says it holds "helpers shared by the screens." It keeps the CURRENT_USER key and offers getCurrentUser, saveDicts, offerUpdate and getOutTypeDicts. None of that is about coordinates, so the name CoordinateUtils is simply wrong. I considered splitting it into user, dictionary and update helpers. That would be a larger refactor, though, and the complaint is only about the name. I'll rename the class to CommonUtils, along with its private constructor, and leave every member and signature as it is. The CURRENT_USER value stays "CURRENT_USER", so users already stored in SPUtils are still read after an upgrade.

Every reference has to follow. That means MainPresenter, LoginPresenter (including the {@link} in its Javadoc), BasicInfoPresenter, ApplyGoOutDetailActivity and the tests, OrderRecordActivityTest and TestBackend. In TestBackend, signIn stores the user under the key and signInWithDicts calls saveDicts. Method references such as CommonUtils::saveDicts need the same update. I still need to search the rest of the project for the old name, for example in strings or comments. No new test is needed. The existing instrumented tests, which sign in through TestBackend and read the dictionaries, should pass unchanged. That shows the rename keeps behaviour intact.